A World that has been serialized and read back cannot be observed. Its property change support is transient, so after deserialization it is null, and adding a listener or calling a setter fails. Read-back worlds should accept new listeners and fire change events, just like freshly built ones.

World keeps its PropertyChangeSupport in a field that is final, transient, and initialized inline. Java serialization skips transient fields and does not run field initializers for a Serializable class. So on a deserialized copy that field is null. Then addPropertyChangeListener, and probably every setter that fires through the support, throws a NullPointerException. Keeping the support transient is right, because listeners belong to one session and should not travel with the data. What is missing is building a fresh support when the object is read back. I give World a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport bound to this. That means the field can no longer be final.

A readResolve that returns a copy would also work, but it is heavier and changes identity for no reason. The read-back world starts with no listeners, and I note that in a short comment. The test round-trips the fixture world through object streams, adds a listener to the copy, renames it to "south", and asserts exactly one event whose old value is "north". That pins down both that the name survived serialization and that events reach new listeners.